In the Eleme order list, when loading the next page fails, the next load-more asks for the page after the failed one, so that page's orders are silently skipped. A failed page load should be retried on the next scroll so no orders go missing.

At the moment the load-more handler in ElmOrderListFragment increments currentPage before calling getElmOrderList, and nothing ever undoes that. The request's onError callback only dismisses the loading progress dialog. So when page N fails, currentPage stays at N, the next load-more bumps it to N+1, and page N is never requested. The comment above the increment describes exactly this behaviour.

I could move the increment into the success path instead. But the request probably reads currentPage when it is built, so the increment has to happen before the call. Rolling back in onError is the smaller change. I decrement only when currentPage is greater than 1, so a failed first load never drops below page 1. I also update the comment to describe the rollback. A test should fail page 2, then trigger load-more again and confirm that page 2 is requested. It should also check that a failure on page 1 leaves currentPage at 1.